The login view and several other hand-built views create their layout params with bare -1 and -2 as width and height. These numbers only mean "fill the parent" and "fit the content" to someone who already knows the platform's encoding, and a comment in one of the views has to spell that out. When you read the layout code you cannot tell a sizing mode from a pixel value at a glance. The sizing arguments should state their meaning by name, and every view should look exactly the same on screen as it does now.

Right now LoginView_New builds its whole UI in code. Each LayoutParams gets raw integers: -2,-2 for the outer linear container, the two tab columns and their labels, and -1,-2 for the phone and verification-code EditTexts inside RelativeLayouts. Some params mix a real dip-converted size with a sentinel, for example the 305dp-wide RelativeLayouts whose height is -2, and tv_yzm, which has a -2 width and a 30dp height. The platform reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code runs correctly, but the meaning is hidden. A reader has to hold the encoding in their head to tell that width is "fill" and height is "fit", and that nothing in the view is given a size of one or two pixels.

The fix is to swap every sentinel for its named constant and touch nothing else. I'll use the constant from the same LayoutParams class being built: LinearLayout.LayoutParams.WRAP_CONTENT for linear params, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the EditText params in the relative containers. One option is to use ViewGroup.LayoutParams everywhere, since the subclasses inherit those constants and the values are the same. Matching the class to the constructor reads more consistently, though, and keeps each line self-describing. I'll only replace arguments that are actually -1 or -2. Values from UIUtils.dip2px stay as they are, because those are real measurements.

Behavior cannot change. The named constants compile to the same integers, so the layout params, margins, gravity and relative rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF R.id.index4) all stay identical. The reflection-based cursor tint and the null background on the EditTexts are untouched. The edge cases to watch are the mixed arguments. In tvparam3 the width becomes WRAP_CONTENT and the 30dp height stays. In relparam and relparam2 the 305dp width stays and only the height is named. I have to keep the argument order right so width and height don't get swapped, and I must not replace a -1 that is actually a pixel offset or an id. Every -1 and -2 I replace here is a width or height argument to a LayoutParams constructor.

The same cleanup belongs in the other code-built views so the project reads consistently. VlistView, PayBoxView, RestoreView and SpokenTextNewActivity all pass -1 and -2 to ViewGroup, FrameLayout, RelativeLayout or LinearLayout params, including the three-argument LinearLayout constructor with a weight of 1 in SpokenTextNewActivity. Each one gets the constant matching its params class. Some existing comments explain the encoding, such as the note in PayBoxView that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the VlistView comment about -1, -1. Those become less necessary once the names are in place. I'll leave them alone unless they become misleading. Any further call sites probably still need a grep for "LayoutParams(-" to make sure none are missed.

No new imports are needed. The constants are reached through the LayoutParams classes each file already uses, and ViewGroup is already referenced where ViewGroup.LayoutParams is built. I should still confirm each file compiles.

There is little logic to test, since this is a pure readability change. A good check is a layout test, or a screenshot comparison of LoginView_New, asserting the same things before and after. The outer containers and the tab labels should have WRAP_CONTENT on both axes. et_phone and et_yzm should be MATCH_PARENT wide and WRAP_CONTENT tall. The phone and code-input RelativeLayouts should keep their 305dp width with WRAP_CONTENT height. tv_yzm should stay WRAP_CONTENT by 30dp. Checking the measured views instead of the raw integers would catch any width/height mix-up.